Several fragments do not compile. They fetch pixel sizes from dimension resources, but the resource names contain a stray "$" (android_public_space_87$dp, android_public_space_18$dp), and R has no such fields. The references should point at the intended dimensions so the build succeeds and the margins and heights come out as designed.

In MicroShopFragment, the toFriends image gets its right margin from R.dimen.android_public_space_87$dp. That name does not fit the pattern of its neighbours, such as android_public_space_134dp. The "$" is probably a typo. A "$" is legal in a Java identifier, so the parser accepts it and the error only shows up when R is resolved. The intended resource is android_public_space_87dp, which matches how the 134dp value is referenced a line above. I should confirm that the dimens file defines both android_public_space_87dp and android_public_space_18dp before relying on them. I prefer fixing the references over adding "$"-named resources, since resource names cannot contain "$" anyway.

The same typo appears in ProceedFragment and ProceedFragmentNew, also for the 87dp right margin. RightsFragment has it in the 18dp h4bar height. All of them get the same correction. A project-wide search for "$dp" should catch any others. The build compiling is the main check. Beyond that, a layout check that toFriends keeps the 134dp top margin and 87dp right margin confirms the values resolve as intended.